The Kotlin helper file for context and activity extensions has a misspelled name, "Extentions", and that misspelling carries into the generated `ContextActivityExtentionsKt` class that Java callers import. The name should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

Java code such as the settings screen calls top-level Kotlin functions like `createSimpleSingleButtonAlert` through the facade class `ContextActivityExtentionsKt`. That class name probably comes from the Kotlin file name, so the typo lives in the file name. Once the file is renamed, the facade becomes `ContextActivityExtensionsKt`, and every Java import and qualified call has to follow. I prefer a plain rename to adding `@file:JvmName` to keep the old facade name, because keeping it would leave the misspelling in place for callers.

Other callers move in the same pass: `Utility`, `ShareAndSaveActivity`, `EditVideoFragment`, `MemoryActivity`, and probably more. Anything that still uses the old name will fail to compile, so a full build is the real test. After that, a project-wide search for "Extention" should return nothing. Behavior stays the same; only the class name changes.